Clicking a workflow or script in the sidebar does not reliably bring up its editor. After I open something else in the main area, such as a run's chat as its own chat tab, picking a sidebar row leaves the old view in place. Picking a workflow or script row should always show that item's screen.

Today Sidebar renders WorkflowSidebarList(controller, onOpenTab) and ScriptSidebarList(controller). Neither list can tell Sidebar that a row was picked. The row items probably only update controller state. The main area, though, is chosen in App from `screen` and the selected tab. So once that moves away from the workflow or script screen, for example because a run's chat opens as a chat tab, clicking a row changes the selection without showing it. I plan to give both lists an optional trailing callback that defaults to {}, so other callers keep compiling unchanged. Sidebar then wires it to onTabSelected with SidebarTab.WORKFLOWS or SidebarTab.SCRIPTS. The row items receive it too. I prefer this to having the controller drive navigation, because the screen choice already lives in the UI through onTabSelected.

I still need to check that calling onTabSelected for the tab that is already active has no unwanted side effects. Because WorkflowScreen and WorkflowRunScreen now get openTab to open a run's chat as a tab, this path becomes easy to hit. A test should open a finished run's chat as a chat tab, click a workflow row in the sidebar, and assert that the workflow screen is shown again. A similar test should cover the script list.